Extracting audio from a video that has no sound track does not fail cleanly. The tool should report the usual "process failed" message and save or open nothing, rather than behaving as if it succeeded. Today a silent clip probably leads to a result screen or a useless saved file, which confuses users and leaves clutter behind. A test should guard this outcome.

The audio-extract tool in ToolsActivity is opened with TOOLS_TYPE set to TOOLS__AUDIO_EXTRACT and a video_path extra. It runs the job in the background, and on success it goes on to a result screen. The existing test covers a clip that has sound and checks that the output is an mp3 with no video stream. Nothing yet covers a clip without sound. In that case the extraction probably produces no usable output, yet the flow may still move on as if it had worked. The job's success handling in ToolsActivity still needs a look, so that a missing audio stream is treated as a failure. That path should show R.string.process_failed, finish the activity, and start nothing.

The test builds a silent clip with Media.clip(160, 120, 1, false) and sets up the activity. Because the work runs off the main thread, the test polls: it sleeps 20 ms and then idles the main looper, for at most 3000 rounds or until isFinishing() is true. The cap stops a hang from stalling the suite. After that, the test asserts that the latest toast is the process_failed string and that getNextStartedActivity() is null. Together these pin down both halves of the outcome: a visible failure, and no hand-off to a result screen.